The mask job test taps Confirm on the update dialog as soon as the dialog appears. At that point the update's download size may not be filled in yet, so the test can run ahead of the app and fail intermittently. It should confirm only once the dialog is ready, the way a person would.

Right now the test fetches the dialog with Goods.dialog(R.id.btnConfirm) and taps its confirm button straight away. The dialog can be on screen before it is fully populated. The download size text, txtDownLoadSize, is probably filled in only after the catalogue has been read. Tapping Confirm before that can start the flow with incomplete state and make the later picker steps flaky. A fixed sleep would be both slow and unreliable. I'd rather keep a reference to the dialog and wait on a visible signal a real user would also wait for, namely the download size TextView having non-empty text.

fenralix.app.CardSteps.until takes a description and a condition, so it fits here, and the label makes a timeout readable. Its timeout behaviour still needs a look. The findViewById result is cast to TextView. If that id is missing from the layout, the wait will throw rather than spin. The rest of the test stays as it is.